ProtocolActivity and QuestionActivity hold their view binding, and ProtocolActivity also holds its type extra, through explicit Lazy objects. Each one has a hand-written getter function, so every call site reads as getBinding() instead of a plain property. The aim is to expose these as ordinary lazily initialised properties, so the activity code and LaunchTest read in idiomatic Kotlin. Behaviour must not change: the same title and HTML content appear for each protocol type.

Right now ProtocolActivity keeps typeLazy and bindingLazy as lazy { } values and wraps them in getType() and getBinding(). QuestionActivity does the same with bindingLazy and getBinding(). The Kotlin `by lazy` delegate gives the same deferred, once-only initialisation without the boilerplate, so I'm switching to it. Inflation still happens on first access, which is from createContentView, so the timing stays the same. The type extra is still read once, defaulting to 1. In ProtocolActivity, type can be private because only the activity reads it. The binding has to stay public as a property, because LaunchTest builds ProtocolActivity through Robolectric and reads page.binding.tvTitle and tvContent. QuestionActivity's binding has no outside reader that I know of, so I'm making it private. Before I do, I still need to check that no other code calls QuestionActivity.getBinding().

Removing getBinding() changes the API. Any Kotlin or Java caller of those functions has to move to the property. Java would still see a generated getBinding() for the public ProtocolActivity property, but not for QuestionActivity's now-private one. I'll update LaunchTest to use page.binding. Its existing assertions already cover this: the title text and the Html.fromHtml-rendered asset content for each type. Those checks should pass unchanged, which confirms that type 1 still maps to txt/1.txt and every other value to txt/2.txt.